The FBKF training screen can crash. If it opens without its training item (bean), the delayed course-list and introduction requests still fire. If a session ends before a training course/status has been loaded, saving the training record dereferences a missing status. Either case should be skipped quietly rather than taking the app down, so that finishing or leaving a session never crashes.

Right now initDate posts two delayed requests, 200 ms out, and both call bean.getSubcategory(). Nothing checks bean first, so a missing extra means a NullPointerException once the handler runs. The save path has the same kind of problem in two places: the TRANINNG_FINISH handler message and the ≥0.8 completion branch. Both guard only on totalSecond2 != 0 and then call trainStatusModel.getId(), and trainStatusModel is probably null until the course list loads. The simplest fix is to return early from initDate when bean is null. At both save sites I'll add trainStatusModel != null to the existing condition, so close() still runs and the rest of each branch is unchanged. I'm keeping the guards at the call sites rather than moving them into saveTrainData, because the view model takes plain ids and never sees the model object. currentTreatmentModel is also dereferenced there, and whether it can be null still needs a look.

The sibling activities, PdjkfDiy and Xbkf, share the same initDate shape, and PdjkfDiy also the save calls, so they get matching guards. Tests should cover three cases: opening with no bean must not crash, finishing before any status loads must skip the save, and a normal finish with a loaded status must still save.